The EV login screen still depends on the old app singletons, UI helpers and environment enum, which the rest of the login screens are leaving behind. It should read the number-hint argument, the forgot-number and forgot-password links, and its fonts from the same shared sources that the other login views now use. Its behaviour must not change: the forgot-number link hides when no URL is configured, production gets the live forgot-password link, dev and stage get the staging link, and the password toggle still works.

Today this view gets nearly everything from the old plumbing. `Line2.getInstance()` supplies the settings for the number hint and the platform config for the forgot-number and forgot-password URLs. `UiUtils` supplies the primary and secondary typefaces and `dpToPx`. `LaxFactory.getEnvironment()` chooses between the live and staging forgot-password URL. The sibling login views (Ereceptionist, UP) and the phone input view are moving to `NumberManager`, `AppStyles` and `DeviceInfo`. If this one stays behind, the old classes can't be retired, and this screen could drift from the others in fonts and links.

The typeface mapping follows what the other views do. The primary typeface becomes `AppStyles.getDefaultTypeface()` and the secondary becomes `getLightTypeface()`. That keeps the subtitle, inputs, privacy text and login button on the default face, and keeps the two "forgot" links on the lighter face, so they stay visually secondary. `dpToPx` moves over unchanged. The 21dp hit zone at the right edge of the password field, where the toggle icon sits, works exactly as before. The typeface is still reapplied after each toggle, because setting the input type resets it.

The platform config fields have new names: `urlForgotNumber`, `urlForgotPassword` and `urlForgotPasswordStage`. The null check on the forgot-number URL has to use the new field. Otherwise the INVISIBLE fallback breaks, and `String.format` would put a literal "null" into the link. The number hint keeps passing `getNumberHintArgument()` from the settings, now read through `NumberManager`.

The environment switch is the riskiest part. `DeviceInfo.getDeviceType()` returns an int, not the old enum. So the cases become numeric: 1 takes the production URL, and 2 and 3 take the staging URL. I'm inferring that 1 means production and that 2 and 3 are the dev and stage builds, so this needs checking against `DeviceInfo` before I trust it. Any other value still matches no case, and the text from the layout stays, as the comment says. I also need to check that `DeviceInfo` resolves in this file. It may need an import, since the phone input view imports it from a util package.

I'm also changing `URLSpanNoUnderline` from a private inner class to a static nested class, as the Ereceptionist view does. The span never touches the enclosing view's state. Making it static means each span made by `removeUnderlines` no longer holds a hidden reference to the `LoginViewEV` instance. The spans sit inside the TextView's text, so they can outlive the view object. Other code that builds this span probably only calls the one-argument constructor, so nothing else should need to change here. The imports for `Line2`, `LaxFactory` and `UiUtils` go away. `Localizer` stays where it is.

A test should check several things. The forgot-number view is INVISIBLE when `urlForgotNumber` is null, and shows the formatted link when it is set. The forgot-password text uses `urlForgotPassword` for device type 1 and `urlForgotPasswordStage` for 2 and 3, and leaves the layout text for any other value. Links in both forgot views have no underline. The number hint contains the settings' hint argument. A touch at or past width minus 21dp toggles the password's visibility and keeps the default typeface, while a touch further left returns false so normal editing goes on.